In the mailbox adapter's delete handler, the toast messages shown for timeout, server error and successful deletion pass the raw integer 1 as the duration. That is hard to read and trips lint warnings. The duration should be stated through Android's named constant so intent is clear, while the user-visible behaviour stays as it is.

Inside the runOnUiThread callback that handles the delete response, there are four Toast.makeText calls: one for the network timeout message when jsonObject is null, one that shows the server's msg when status is false, one for the success message, and one in the catch block that repeats the timeout text. All four pass the literal 1 as the duration argument. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the same on-screen duration while making the meaning plain and satisfying lint's check for a valid duration. I considered switching some messages to LENGTH_SHORT, but that changes behaviour and isn't what's asked, so every call gets LENGTH_LONG.

Nothing else in this block needs to move: the zx handling through SharedUtils, the list removal loop and the exception path keep their logic. Other adapters or activities in the project may use the same bare 1 pattern and probably deserve a look, but that is separate work. There's little to test beyond checking that each branch still shows its toast for the long duration.